An arrangement read from the arrangements list has no record of the cards on it, even though the server sends them under "cards". That means a statement of a business card arrangement can't offer the customer a choice of the cardholders' cards whose transactions it shows. Each arrangement should carry its list of cards as the server delivers it, so the statement screen can present them for filtering.

Today parseBase in AccountBase reads the flags it knows, such as matching, payFrom and payTo, then stamps mReadAt. Anything else in the arrangement's JSON is ignored, so the "cards" array is dropped. The statement panel and the card-selection dialog, which lets the customer tick cards with checkboxes, need a List<String> of card names from the arrangement. The fix is to read that array in parseBase, alongside the other keys, into a list field. I'll add a KEY_CARDS constant to match the existing KEY_ pattern, and a getCards accessor.

Edge cases come from the server. The array may be missing, so I use optJSONArray and guard the loop with a null check. An empty list is then what the panel treats as "all cards". Each entry is read with optString, so a non-string entry probably becomes its string form rather than throwing. I keep the list final and initialise it at the field, which means the protected no-arg constructor also leaves it non-null. Because parseBase appends, calling it twice on one instance would duplicate entries. That is worth a look if arrangements are ever re-parsed in place. A test should pin three things: parsing JSON with a cards array gives those strings in order; JSON without "cards" gives an empty, non-null list; and an empty array also gives an empty list.